Articles whose body contains an inline HTML block currently show nothing for it. The article screen builds rows for plain and HTML text, quotes, corrections and text boxes, but it drops inline HTML blocks, so embedded content such as a route map is missing from the page. The block should appear in its place in the article, loaded into a web view. It should be inset from the screen edges unless it is marked full width. The web view should also take the height its page reports, so the content is neither clipped nor padded with empty space.

Right now the row builder maps each body block to a row item, and anything without a row layout falls through to null. ArticleContent.WebViewHtml is one of those. The binding mapper has the article_content_webview_html layout and its ArticleContentBinding case commented out, so even if a row pointed at that layout, it could not be inflated. I need a page item for the block that exposes what the binding reads: html, padding, margin and the screen theme. I'll key its itemId on the block's id. Padding is 0 when block.fullWidth is set and 16dp otherwise, and the margin stays 0. Then I add the WebViewHtml case to buildItems and enable the layout's lookup, tag and binding case in DataBinderMapperImpl.

Sizing is the tricky part. A web view doesn't know its content height up front. ArticleContentWebView already carries a resize observer script and a height bridge. So I'll add a WebViewClient whose onPageFinished evaluates that script with its "javascript:" prefix stripped. The page then reports its height back through the bridge. I'm choosing to wait for onPageFinished over injecting the script before load, because the observer needs the document to exist. On the other side, HeightUpdate becomes a Runnable. When posted with kind 2, it parses the reported CSS height and scales it by display density. It then sets the layout height and notifies a small HeightListener. It returns early if the view isn't the article web view, if the kind isn't 2, or if the height doesn't parse.

Adding the row shifts the positions of everything after it, so the test for the related rows moves from indices 4 and 5 to 5 and 6. A new test should check that row 4's web view was loaded with the block's HTML, by reading lastLoadDataWithBaseURL.